The home screen activity carries confusing names that slow down anyone reading or changing it. It keeps its own second copy of the activity context under a numbered name, even though a context is probably already available from its parent activity. It also uses throwaway names: a numbered intent variable, a two-letter preferences variable, and argN parameters in the grid click handler. I want this code, and similar spots in the neighbouring photo and shop pages, to use plain descriptive names and a single context reference, with no change in what the screens do.

Today the home page activity declares a private `Context context2`, assigns it to `this` right after `setContentView` in `onCreate`, and then passes it around. It goes to the `CircleImageAdapter` constructor, to the two `LayoutInflater.from` calls in `setupHeader` and `setupFooter`, to the `ActivityCompat.checkSelfPermission` loop over `storagePermissions`, and to the two `Intent` constructors in `onItemClick`. The class extends `ZFatherActivity`, and I expect that parent already exposes a `context` field. If so, `context2` only duplicates it under a name that suggests there is some other, first context. Before I drop the field I need to confirm two things in `ZFatherActivity`: that `context` is visible to subclasses, and that it is set to the activity by the time `super.onCreate` returns. Every use here sits after that call, so that timing is what matters.

The other names are mechanical. In `onActivityResult` the local is `intent2`, though nothing else in that method is called `intent`. In `onClick` the `SharedPreferences` for "first_start" is held in `df`, which says nothing. `onItemClick` takes `arg0, arg1, position, arg3`. I'll use `intent`, `preferences`, and the standard `parent, view, position, id`. The neighbouring files have the same problem: argN parameters on listeners, `str`/`str2` in the bucket query helper, `adLayaout` as a misspelt parameter, and one-letter locals in the poster page. I'll fix those the same way, so the photo-picking and detail pages read alike.

I'm not doing anything bigger. The switch in `onActivityResult` has seven near-identical cases that each put the request code as "tycount". The three shop tiles in `onClick` repeat the same read, branch and commit pattern. Both could be folded together, but that changes control flow, and I want this to be a pure rename that reviewers can check by eye. Folding is a separate step.

The risks are shadowing and collisions. In `onItemClick` the new parameter `view` and the parameter `id` could hide a field of the same name. I need to check that the method body doesn't rely on a field called `id` or `view`; from what the method does, it only reads `position` and the adapter items. For `onActivityResult`, I need to make sure that naming the local `intent` doesn't shadow anything the method uses later. In the photo detail page the click listener already builds a local `Intent intent`, and the new `view` parameter sits beside it without conflict. The `Context` import in the home page becomes unused once the field goes, so I'll remove it. I'll leave the other imports alone unless the compiler flags them.

Nothing outside this class refers to `context2`, because it is private. The renamed locals and parameters are invisible to callers too. The public signatures I touch, such as `loadAdBanner` in the poster detail page and `queryBucketImages` in the folder page, change only parameter names, which Java callers don't see. Still, I'll do a project-wide search for each old name, so that a stray reference in a file I haven't opened fails at compile time now rather than surprising someone later.

There's no behaviour to assert beyond "unchanged". The project must compile. A quick manual pass should check that the header tiles still open the shop on first tap and the lists afterwards, that grid taps open the poster or sticker detail for the right item, and that the storage permission prompt still appears when permission is missing. If an instrumented test exists for the home page, it should still pass without edits. If one doesn't, a test that taps a grid item and checks the launched activity class would fix the `position - 1` mapping in place.